There is no test showing that when the player stands behind an enemy soldier, faces it and presses fire, the player actually goes into the attack/engaged state. We want that behaviour pinned down so an attack from behind a target keeps engaging it.

CombatTest already checks things like the enemy hurting and knocking back the player, but nothing covers the player striking a target from behind. I want a test that places the player, takes soldier 4 via active(4), and keeps the player ten tiles' worth (10 << 8) behind it. To get behind it, the test places the player on the side opposite the soldier's getDirection(), on the same posY, turned toward it with faceToward. The soldier may move or turn, so I reposition every tick rather than once.

Fire only starts an action from the idle state, so I tap FIRE only when movementMode is 0 and otherwise just advance a tick. The loop stops once movementMode becomes 9 or after a cap of 200 ticks, so a failure can't hang. The assertion is that movementMode ends up 9, probably the engaged or attack mode. Nothing outside the test file needs to change.